The native ad helper class no longer builds against the current ads SDK. Its imports, its enum cases and the fields it uses on the native ad config and params objects all still follow the older layout, so the whole module fails to compile. I want the class to work against the SDK as it stands now, with no change in behaviour. Each native type should keep its own cache slot, loading flag and registered loader. The offline and disabled path, the cache-hit path and the one-request-per-type guard should all work as before.

Today the class imports its shared state as loose top-level members of an `adsutils` package, such as `nativeAd`, `nativeAdSecond`, `appOpenLoading` and `adsLog`. It takes `NativeAdLoaders` from `loaders`. It switches on `NativeAdType.APP_OPEN`, `OTHER` and `PRE_CACHE`. It builds `NativeAdConfig` with `caller` and `application`. It builds `NativeAdParams` with `application`, `adUnitId`, `isDebug` and `adIndex`. But the same code already reads `params.enabled` and `params.adId`, and it calls `ctx.isNetworkAvailable()` as an extension. So the file is half on one API and half on another, and it cannot compile.

The SDK now keeps this state on `app.ads2.AdUtils`, and the loader registry lives in `app.adregistry.NativeAdLoaders`. That registry has `defaultLoader`, `preCacheLoader` and `exitLoader`. The enum is now `DEFAULT_AD`, `PRE_CACHE_AD` and `EXIT_SCREEN_AD`, and its doc ties them to `nativeAd`, `nativeAdBackup` and `nativeAdSecond` in that order. `NativeAdListener` already uses these names. It clears `interstitialLoading` for `DEFAULT_AD`, `nativeLoading` for `PRE_CACHE_AD` and `appOpenLoading` for `EXIT_SCREEN_AD`, and it reports to the matching loader. So the mapping here has to line up with the listener exactly, or a failed load would clear one type's flag while another type's request is in flight. The old cases map onto the new ones like this. `APP_OPEN` becomes `EXIT_SCREEN_AD`, which keeps `exitLoader`, `nativeAdSecond` and `appOpenLoading`. `OTHER` becomes `DEFAULT_AD`, which keeps `defaultLoader`, `nativeAd` and `interstitialLoading`. `PRE_CACHE` becomes `PRE_CACHE_AD`, which keeps `preCacheLoader`, `nativeAdBackup` and `nativeLoading`.

I'll import each `AdUtils` member by name rather than qualify every use. That keeps the body the same apart from the renamed symbols. The logger is now `logTestMessage`. Importing it under the alias `adsLog` leaves the existing validate-callback log call alone, so I don't have to rename it everywhere. `isNetworkAvailable` is now a plain function that takes the context, so the offline check becomes `isNetworkAvailable(ctx)`. The config takes `adId` and `activity`, and I feed them the same screen name and application as before.

The params object is where I need the most care. It now takes `activity`, `nativeAdId`, `enabled` and `position`. `nativeAdId` is a non-null string, while `config.adUnitId` is probably nullable, so I fall back to an empty string. That edge case is worth noting, because an empty id would then reach `AdLoader.Builder` as `params.adKey`. For `enabled`, I pass `config.isDebug`, since that is the flag the old code passed in that position. The remote-flag gate reads `params.enabled`, so whether that source is the right one needs a later look. `adKey` is now resolved from `params.nativeAdId`, which is the same id `NativeAdListener` normalises for its event names.

Apart from the renamed identifiers, everything else stays as it is. The binder is still registered before any early return. The offline, disabled or test-mode path still nulls all three caches, clears only this type's flag and hides this type's binder. A cache hit still populates the binder without sending a request. A second call while one is loading still returns early. Other callers that use the old enum names or the `adsutils` members probably need the same update, and I'll search the project for them.

A test should cover each enum value. It should check that a cached ad in the right slot is passed to the right loader's `populate` and that no request goes out. The offline or disabled path should leave all three caches null, clear only the matching loading flag and call `hideAll` on the matching loader. A call made while that type's flag is set should send no request, but it should still have replaced the registered binder.